The home screen's composable body is hard to read. Every state collection, string lookup, back handler and effect call spells out the same Compose default flags and masks inline. The equality policy and empty-list initial value are fetched through function calls, while the other UI classes now read shared constants for this. The body should be tidied so each call site passes only what actually varies, in the same style the other screen classes are moving to. What the screen does must not change: initial values, recomposition keys, back handling, effects and theming.

Right now `invoke` in HomeScreenContent calls the Compose runtime directly everywhere. It collects five settings flows with an explicit initial value and the flags 48 and 2. It collects five engine and mixer StateFlows with a null context and the flags 0 and 1. The preset list is sized with `collectionSizeOrDefault(iterable, 10)`. The two BackHandlers pass a trailing 0. DisposableEffect, LaunchedEffect and SideEffect each pass 0. The string lookup passes 0. The composition scope is built from `EmptyCoroutineContext.INSTANCE`. The MainContent lambda goes through `rememberComposableLambda(958385422, true, …, composer, 54)`. Most of these constant arguments are noise, and the same long casts to MutableState repeat ten times.

I plan to add small private static helpers to this class, each fixing the arguments that never change. One collectAsState overload takes a Flow, initial value, context and flags and returns a MutableState. A second overload takes a StateFlow and a Composer, and it is the one that supplies null, 0 and 1. I also add wrappers for stringResource, collectionSizeOrDefault with 10, backHandler with the trailing 0, disposableEffect, sideEffect, rememberComposableLambda with `true` and 54, launchedEffect, and createCompositionCoroutineScope. SoundControlsContent gets the same kind of private helpers for stringResource, weight and spacer, and SoundItemRow for stringResource and weight. So I keep the helpers per class rather than building a shared utility, to match that pattern. The launchedEffect helper takes the composer first, as spacer does in SoundControlsContent. That ordering is unusual, but I keep it consistent with that class. The call site just has to pass key, block and composer to the right positions.

Two value sources change too. `structuralEqualityPolicy()` becomes `bridges.Fields.StructuralEquality` for the screen, dialog, pending-action and focus-mode slots. `CollectionsKt.emptyList()` becomes `kotlin.collections.EmptyList.INSTANCE` for the preset query's initial value. The other UI classes already read locals, alignments and easings from `bridges.Fields`, so this follows the same direction. Correctness depends on `StructuralEquality` holding the structural policy and not some other policy. I still need to check how that field is initialised. `emptyList()` returns the EmptyList singleton, so the initial value should be the same object as before.

The main thing to protect is that no argument drifts. The settings collections keep 48 and 2 and their initial values: "DARK", false, false, true and 3. The StateFlow collections keep a null context with 0 and 1. Both back handlers keep 48, and the lambda keeps key 958385422 with flags 54. Group keys, remembered-slot checks against `RuntimeBridges.EMPTY`, and the effect keys `focusModeValue` and `noActiveSounds` stay as they are. The MainContent constructor argument list must keep its exact order, since it only changes position inside the call.

Imports need to change as well. I add CoroutineContext, Flow and StateFlow for the helper signatures. CollectionsKt and EmptyCoroutineContext stay in use inside the helpers, and the direct SnapshotStateKt call for presets remains. I also need to check that the StateFlow fields on the audio engine and mixer state really are typed as StateFlow, so the narrower overload resolves. The settings fields must still resolve as Flow for the wider one.

A test should pin down behaviour rather than structure. On first composition the theme should be dark, with "DARK" and not "LIGHT". The screen should start at HOME with the dialog hidden and focus mode off. An empty preset list should give an empty list, not null. Back should leave focus mode when it is on, and go home only when the setting is on, no dialog shows and the screen is not already HOME. A small check that the shared equality field equals `structuralEqualityPolicy()` would cover the one substitution I can't confirm by reading this class alone.